In BaseMusicAdapter.selectItem, the local that holds the previously selected index is called lastItem, though it stores a position and not an item. Readers may think it holds a music entry. It should be renamed so its meaning is clear. Behaviour stays the same.

Today selectItem saves selectedPosition into a local named lastItem. It then resets selectedPosition from indexOfId(id). If the old value is not -1, it calls notifyItemChanged on it with the "payload_selected" payload. Then it notifies the new position the same way if that position is not -1. The adapter also works with real item objects near here, such as the musicList.first lookup by id. Calling an Int index "lastItem" therefore suggests it holds a list element. The name lastPosition matches selectedPosition and the notifyItemChanged parameter, so I'm using that.

This is only a rename of a local. Both -1 checks, the payload string and the order of notifications stay as they are, so no callers change. Related renames in other files, such as the context to service parameter and the attached to released flag, fix names in the same way and need nothing here. Any existing selection test should pass unchanged: the old row is notified and cleared, then the new row is notified. No new test is needed.